In the shop favourites screen, the code that removes selected shops uses names that do not fit it. The list of chosen shop IDs is called `objList`, and the loop variable is `memberChooseBean` even though it holds a `ShopCollectBean`. This looks like a copy from a member-picker screen, and it makes the delete flow harder to follow. The names should say what the values are, and the commodity favourites screen should match. Behaviour must not change.

`removeShop` goes through `shopCollectBeanList`. For every bean with `isCheck()` true, it adds `String.valueOf(getId())` to a list named `objList`. The loop variable is named `memberChooseBean`, which suggests a different screen. That list is passed to `showShopDeleteDialog`, which puts its size in the message. The "确认" negative button then passes it to `requestDeleteShop`, and that joins the non-empty IDs with commas. Nothing here is broken. The names just hide the fact that the list is the IDs of the selected shops.

I'll rename the list to `selectedIds` in all three methods and the loop variable to `shopCollectBean`. `CommodityCollectFragment` has the same flow with the same leftover names, so I'll rename it there too so the two screens still read alike. I'm deliberately leaving logic alone. The empty selection still opens the dialog, and the existing comment says `requestDeleteShop` then returns without a request. The comment about the negative button doing the delete also stays. The dialog text, the button pairing and the comma joining stay exactly as they are. Because the names are all local parameters and variables inside private methods, nothing outside these fragments needs to change. A test would only need to confirm the current behaviour still holds. Checking two shops should show the count 2 in the message, the negative button should send those IDs, and no selection should send no request.